Chat queue entries carry two integer fields named stateId and value. In practice these hold the sender's user id and the chat timestamp. The misleading names make the chat path hard to follow and easy to misuse. The fields and constructor parameters should be named for what they actually hold.

QueueNode stores the data for a chat line that waits while the chat pane is scrolled away from the bottom. Two of its fields, stateId and value, are named after nothing they represent. The chat event handler reads a 4-byte field and a 6-byte field from the stream. Those values reach addChatText and then the node. The handler itself used confusing names: it called the first field chatTime and the 6-byte one chatTier. That handler is being corrected so the first field becomes chatUserId and the 6-byte one chatTime. QueueNode should follow, with userId and chatTime. This is a pure rename, so the argument order and types stay the same.

addChatText and addChatTextImmediate in the game panel take the same parameters and need the same rename. That keeps the names consistent from the stream read all the way through to the queue. Whatever code drains the pending queue and reads node.stateId or node.value still needs a look so it uses the new field names. A test should check that a queued line, once flushed, reaches addChatTextImmediate with the same user id, nation id and time as an immediate line would.